The home screen limits its shortcut tiles with a hard-coded 8 that appears in two places: once to cap how many loaded apps are shown, and once to decide whether an "add" tile still fits. Changing the limit means finding and editing both, and if one is missed, the cap and the add-tile check drift apart. The limit should be defined once and used by both.

Today the method loads the app list with Utils.loadApplications, then sets count to 8 if at least 8 apps are loaded and to the list size otherwise. After filling shortCutApps, it appends the synthetic "add" App, whose package and launcher activity are both "add", only while shortCutApps.size() is below 8. Both checks mean the same thing, the number of home slots, but each carries its own literal. I'll replace both with a single named class constant, HOME_SHORTCUT_COUNT, set to 8, and keep the existing if/else rather than rewriting it as Math.min, so behaviour does not change.

The boundaries stay as they are: count is capped at exactly the constant when the list size is greater than or equal to it, and the add tile appears only while fewer apps than the constant are present. So with a full set there is no add tile. The comment that still says "eight" should also be updated to refer to the constant. A test should pin down three cases, each with an empty list, with one fewer app than the constant, and with the constant or more. In each it should check the tile count and whether the add tile is present.